The plugin loader starts listening for network changes when it begins loading the plugin, but it never stops. After a load succeeds or fails, the listener stays registered, and a later load registers the same listener again. Also, when init is refused because the ad SDK has not been initialised yet, the loader stays stuck in its loading state, so calling init again once the ad SDK is ready never loads the plugin. The network listener should only be active while a load is in progress. A refused init should leave the loader ready to load on a later init.

In `loadPlugin`, the loader registers itself with `ConnectivityManager` through `registerNetworkCallback`, using an empty `NetworkRequest`, so `onAvailable` fires for every network that comes up. Nothing ever calls `unregisterNetworkCallback`. On success the state moves to INITIALIZING, and on failure `notifyInitComplete(false)` runs and the state is then reset so a later init fetches again. In both cases the callback stays registered. A repeated load therefore registers the same object a second time, which Android probably rejects as already registered. Even if it does not, stray `onAvailable` calls keep arriving long after the load has finished.

The refusal path is worse. If the ad SDK manager is missing, the loader throws "TTAdSdk has not been initialized, please initialize DPSdk after that". It does so without touching the state, so the loader stays in LOADING with the callback still registered. An init made after the ad SDK is ready then presumably just waits and never loads.

I'll add a small private helper that looks up `ConnectivityManager` and unregisters this object, and call it at each point where a load ends. On the success path it runs before the state moves to INITIALIZING. On the failure path it runs before `notifyInitComplete(false)`. On the refusal path it runs just before the throw, along with setting the state back to INIT. I prefer unregistering at each exit over guarding registration with a "registered" flag, because the callback then has a clear lifetime that matches one load, and the next load registers it fresh. One edge case is unregistering a callback that was never registered, which Android would likely reject. The registration happens earlier in the same flow than the refusal check, so every exit I touch should have a registered callback. I still want to confirm that ordering. I'll also update the registration comment to say the callback only lasts until the load ends.

The tests need adjusting. The fetch-failure test currently fires `onAvailable` on every registered callback before re-initialising. After a failure there will be none left, so that loop goes, and the retry should come from the new `DPSdk.init` call instead. The refusal test's comment about staying in LOADING becomes false and should be dropped. A test should check two things. First, no network callback remains registered after a success or a failure. Second, after a refusal, an init made once the ad SDK is ready actually loads the plugin.